The favourites screen no longer matches its view model. It expects the current tab state, shared ping results, reloading the list, syncing the connected server's row, tab switching, a click check that can open the free-user sheet, closing that sheet, removing a favourite with undo, and pinging a row. The view model provides none of these. It also still depends on older helper types and SDK getters, and it marks loaded favourites with the wrong field. The screen should list stored favourites, drop ones that have gone stale, show pings, and let the star remove a server, with removals saved and undoable.

Right now `FavoriteViewModel` extends `BaseViewModel`. Its dependencies are a `PingUseCase` and a `StaleServerPruner`, and it takes pings from `PingState.results`. In `init` it reads favourites through `MelmezaSDK.getLocalStorage().getFavoriteServerList()` and tags each entry with `copy(repositoryId = 1)`. That tag does not say "this is a favourite", and the screen's rows need to know that. Beyond the tab filtering flows and the connect launcher, the class exposes little. `FavoriteScreenDesign` reads `uiState` and `favServers`, and it also calls methods for loading, syncing the selected server, tab selection, server clicks, closing the sheet, removal, undo and pinging. The view model has to supply all of these before the screen can work. The connect launcher also calls `connectToServerBlock`, so I'll define that privately in the class so the call has a clear target.

I'll switch the class to a plain `ViewModel` and depend on `GetPingUseCase` and `PruneStaleServersUseCase`, the project's own use cases. For pings I'll use `PingManager.pingMap`, which the server lists already share. The screen's `pingMap` parameter becomes `Map<Int, String>` keyed by `ipId`, so this source fits. Reads and writes go through the SDK's property form (`MelmezaSDK.localStorage.favoriteServerList`), and loaded entries get `isFavourite = 1`. I'll keep the new members thin. `uiState` and `pingMap` are aliases of the existing `selectedTabUiState` and `pingResults` rather than new flows, so the tab filtering logic stays in one place.

`loadServers` runs on `Dispatchers.IO`. It prunes stale servers first, then rereads the list, so a server that has left the server list never reappears. A null stored list becomes empty through `orEmpty()`. `syncSelectedServer` copies the connected server's `ipId` and `ipName` into the state, or nulls them when there is no connection. The screen compares `uiState.vpnServerId` against `server.ipId` to skip a needless reconnect, so the state carries the same id. `onTabSelected` indexes `FavoriteTab.entries`.

For `onServerClick` I'll reuse `isServerLocked` from the servers package so both lists lock servers the same way. A locked server opens the free-user sheet with that server and returns true. The early true looks odd, but the sheet is already handling the click. Otherwise the method returns false only in one case. The user type is "3", the server has `isFree == 1`, interstitial ads are on in local storage, and `AdPolicy.shouldShowInterstitialAds` agrees given the first active login date and remaining ad-free days. In that case the screen offers the ad instead of connecting.

Removal keeps one `lastRemoved` server. Undo is a no-op when there is nothing to restore, and it clears the slot so a second undo does nothing. A restored server goes back at the end of the list, not its old position. I accept that, though it is worth noting. `saveFavourites` updates the flow at once and writes the `ArrayList` to local storage on IO. The SDK keeps that under MMKV "<user>-favouriteList-<type>".

Other files move with this. `FavoriteUiState` needs `vpnServerId` and `showFreeUserSheet`. The screen now reads `vpnStatus`, uses property-style server flags and `ipId`, and takes `R` from the app package. A test should pin down two things. First, the star on a server row writes the server into the stored favourites key, and `favoriteServerList` ends up holding only that `ipId`. Second, with one stored favourite, the favourites screen lists it by name, and its "Removed from favorites" star takes it off both the screen and storage.